When the saved settings file is malformed (a recognisable header followed by values that make no sense, such as "big" for a size), the program should still start with its default settings: font size 14 and the English menus. A test should pin this down.

The other tests around this suite cover failure paths: a design that does not load, a key question that is closed, an open that fails. Startup with a bad settings file still lacks a test. I need to check how JFoqprd reads "settings" into m_settings. If the read stops part way, some fields could keep odd values. A size of "big" or a language of "ja" could then reach the font or menu code. I expect a failed read to leave every setting at its default, but I still need to confirm that in the Csettings loading code.

The test writes the file with Cfilesys("t") and builds the frame on the EDT with no arguments. It then reads m_settings through Ui.get and checks that FONT_SIZE is "14" and that the first menu reads "File". That tests both the stored value and the visible result. It disposes the frame afterwards so later tests start clean.